Stopping a session mid-turn does not reliably end it. If I call stopVoiceChat on the voice chat manager, or on the multimodal (image) chat manager, while speech is active and the microphone is still delivering frames, the next frame keeps the session going and the recorder stays on. Likewise, when a caller stops a session on the ASR socket, its end is not reported through the callback's onEnd, so the caller never learns that the session finished. Stop must mean stop: recording ends, and onEnd arrives once, with no error, so apps can clean up.

Both symptoms share one pattern: a caller stops a streaming session while the microphone or socket is still active, and the late activity overrides the stop. For voice chat, the frame path probably only checks whether speech is active and keeps recording or sending without asking whether the session was stopped. So a frame that arrives after stopVoiceChat undoes the stop. The voice chat manager and the multimodal manager probably share this path, or copy it, so I expect both to show the bug. On the ASR socket, stop probably closes the connection in a way that skips or suppresses onEnd, possibly because the close after a caller-initiated stop is treated as something other than a normal end.

The fixes belong in the production code: the voice chat frame handling, its multimodal counterpart, and the stop path of AsrWsRequestFeed. I still need to read those before I decide where the stopped state should be checked. I do not want to just drop frames inside the recorder. The session should own the decision that it is over, so that a stray frame is ignored whatever the recorder does. For the ASR feed, a stop the caller asked for should still end with onEnd, and it should not be reported through onError.

In this test class I pin down both behaviours through the public managers and the fake recorder, and through AsrWsRequestFeed directly. For each of the two managers, I start a chat, flip the VAD to active, feed one frame, stop, feed one more frame, wait briefly with idle(100) for async work, and assert that rec.recording is false. The frame after the stop is the important edge case, since that is the frame that currently revives the session. The ASR test resets the AsrWsRequestFeed singleton so earlier tests cannot leak state into it. It then starts a session with a callback that records only end and error events, waits for isOpen, sends some data, and stops. It expects exactly "end" in the events. That rules out a duplicate end and a spurious error alongside the end.

A related fix in the voice chat websocket concerns the text sent to the earbud. Each reply should forward only what it adds to the previous reply, even when the added part repeats earlier words. Its own test covers that, so here I only need the new imports, IWsAsrCallback and AsrWsRequestFeed.